On a person's home page, the follow and like buttons stay in their toggled state when the server request fails. The user sees "following" or "liked" even though nothing was saved. Also, once the bio (resume) has been hidden because it was empty, it never comes back when a later profile does have one. Failed actions should leave the buttons showing the real state, and a non-empty bio should always be visible.

Each of the four observers in PersonHomeFragment, for add focus, delete focus, add like and delete like, only hides the progress bar and calls dispatchStatus(NetErrorType.NO_SERVICES) when the result fails. The button probably flips optimistically when tapped, so viewModel.userInfo keeps the new isFocus or isLike value after a failure. The UI then disagrees with the server. My fix is to set the flag back to what it was before the tap inside each failure branch: false after a failed add and true after a failed delete. Then I call updateFocusButton() or updateLikeButton() so the view is redrawn from the model. I'm setting a fixed value because each observer belongs to exactly one direction, and that is clearer than toggling the flag a second time. The counts need no rollback, because updateFocusCount and updateLikeCount only run in the success branch. userInfo can be null, so the safe-call simply skips the assignment. I still need to check that the tap handler really sets the flag before the request goes out.

The bio has a related bug. The empty case sets binding.resume to GONE, but the non-empty case only sets the text and never sets it back to VISIBLE, so a hidden bio stays hidden on a later refresh. I'll make the non-empty case set it to VISIBLE. Tests should check that the button state is back to its original value after each kind of failure, and that the bio is visible after an empty profile is followed by a non-empty one.